The listener interfaces for the sliding page are misnamed. The remove-ads image and booster buttons report through methods called onReset and onQueryChanged, and the panel offset arrives as onVolumeChanged. Readers misread what these events mean. The callbacks should be renamed to match what they actually signal, with no change in behaviour.

MainActionListener implements MusicEventListener. Its onReset shows the purchase result, and its onQueryChanged takes an event string and chooses an ad callback for it. These calls actually come from RemoveAdsForwarder. That class maps the remove-ads image's plain action to onReset and its text action, which carries a button id, to onQueryChanged. Nothing here involves resetting or searching. In the same way, PanelChangeForwarder passes the sliding panel's offset to VolumeSlideListener as onVolumeChanged, and that listener uses a value of 0.0 to turn paging off. The names describe the wrong domain.

I'd rather rename the interfaces and methods than add comments, because the method names are what readers see at every call site. MusicEventListener becomes BoosterButtonListener, with onRemoveAdsClicked and onButtonClicked(buttonId). VolumeChangeListener becomes PanelOffsetListener, with onPanelOffsetChanged(offset). The forwarders, their header comments, the imports and both activity listeners have to change together. Any other implementers probably need a look too. The method bodies stay as they are, including the null checks in RemoveAdsForwarder, so a test only needs to confirm that the same actions still fire.